A CTAButton declared in XML does not keep the style or state given by its layout attributes. Once the constructor finishes it always reports the default normal, primary-red look. Attributes set in layouts should stick, so buttons show the style they are declared with.

The four-argument constructor inflates the layout and then reads the styled attributes, calling setters such as setButtonSidePadding while the TypedArray is open. Only after the array is recycled does it assign state = ButtonState.NORMAL and type = ButtonStyle.PRIMARY_RED. Any style or state applied from attributes in that block is probably overwritten by those trailing defaults. Setters that read state or type during attribute processing would also see unset fields at that point. The fix is to assign the defaults first, right after super(), so attribute handling refines them rather than being undone.

I prefer this to guarding the defaults with null checks at the end. Moving them keeps one clear order: defaults, then inflation, then attributes. The path with no attrs still ends up with NORMAL and PRIMARY_RED. A test should inflate a button with a non-default style attribute and check that the type survives construction. It should also check that a button built without attributes reports NORMAL and PRIMARY_RED.